In the comments screen, the helper that picks where a reply goes is named `setupRefresh`, yet it refreshes nothing. It only returns an id, so the name misleads anyone reading the reply flow. It should be named for what it returns, and reply behaviour must not change.

Today `setupRefresh` in CommentsActivity returns `replyTarget`'s id when a reply is selected and otherwise the topic's id. Its only caller is the send click handler, which calls it after the empty-content check and passes the result to `submitReply`. The Javadoc already says "id the reply is sent to", but the name suggests a list reload. That is probably because several sibling activities of `BasicListActivity` use the same name for quite different things: syncing study records, loading e-book durations, re-filtering collected question groups. Those are getting descriptive names alongside this one.

I'll rename it to `getReplyTargetId`. It is a pure getter, and the name says what it yields. The body and the null check on `replyTarget` stay as they are. The method is private, so the only thing to update here is the call in the click listener. A test should pin that sending with no selected reply targets the topic id, sending with a selection targets the reply's id, and empty content still shows the toast without submitting.